On the sharing home screen, tapping the map does nothing useful. Tapping a vehicle's marker does not select that vehicle or open its card, tapping a zone does not drop the current choice, and tapping the bare map does not close an open card. Riders need these taps to work so they can pick a vehicle from the map and dismiss it again.

Today `SharingHome` collects the stored sharing area while the home is started, reloads the vehicles and runs the rents loader. Nothing attaches click, marker or polygon listeners to the home's map, so taps never reach `viewModel.selectedVehicleId` or the card. The project already has a setup action that registers all three listeners, `MapSetupAction`. I plan to reuse it rather than wiring each listener inline. I will watch `viewModel.mapState.holder.map` and run the setup in a `LaunchedEffect` keyed on that map, so it runs again when the map is replaced. It returns early while the holder is empty or holds something other than a `MapController`. The setup action is typed loosely, so the call needs an unchecked cast to a suspend function of `CoroutineScope`.

The `chosen` callback sets the selected id from a `Vehicle`, or clears it on null. A remembered `priceState` lets marker selection forget the last vehicle's price. The supporting pieces also need fixing. The listeners should use Compose's `MutableState` and the real `Marker` type, and they need a marker resolver that looks the vehicle up in `markerRegistry` and opens the card. A marker with no vehicle should change nothing. They also need a polygon handler that clears the choice. The test host's tap step must pass bare-map taps to `mapClickListener`. Tests should pin down three things: a marker tap selects the vehicle and shows the card, a zone tap clears the selection, and a bare-map tap closes the card.